The spoken weather report says the wrong air-quality level. Instead of turning the AQI into a level, it turns the number into a base-7 string and looks up a voice file from that, so the announced quality has nothing to do with the real reading. The broadcast should speak the level that matches the AQI. This builder also depends on helper utilities that the rest of the weather module is moving away from, so the comparisons of day/night condition and temperature should use the standard equality check.

Right now `WeatherVoiceBuilder` takes `weather.getAqi()`, runs it through `NumberParser.toRadixString(..., 7)`, passes that string to `AqiDisplay.INSTANCE.toRadixString`, and hands the resulting string to `voiceManager.getNumberedVoiceFile`. A radix-7 string is not an AQI band, so the numbered voice file chosen is wrong. I want to parse the AQI to an int with `NumberParser.parseInt` and then map that number to its band on `AqiDisplay`, passing the integer level to `getNumberedVoiceFile`. I still need to check that `getNumberedVoiceFile` has an int overload and that the level numbering matches how the voice files are numbered. A null, empty or non-numeric AQI probably parses to a default such as 0. I need to confirm what level that maps to, because it should not cause a misleading "excellent" announcement. The `voiceUrl.length() > 0` guard still skips the phrase when there is no file.

The two `EqualityUtils.areEqual` calls, for condition ids and temps, become `Intrinsics.areEqual`. That matches the rest of the module, which is moving to Kotlin's own intrinsics and plain `String` methods. It has to stay null-tolerant, since those getters can be null. Tests should cover AQI values at each band boundary resolving to the right voice file, plus a missing AQI. They should also check that identical day/night condition ids and temps give the single-phrase path, and differing ones give the "to" form.